The support screen's dialog list needs its rows to build and render reliably so the new dialogs tab can show them. Today each dialog row decides between "time only" and "full date" by calling an accessor on the message date whose name, g(), says nothing about what it returns. It also formats the timestamp through a date helper that is no longer the one the project wants to use. Messages from today should show only HH:mm. Older messages should show dd.MM.yyyy HH:mm. Nothing else about the row should change.

The row's bindView chooses timePattern by comparing LocalDate.now() with dialog.getDialogMessageDate().g(). The comment next to it says messages from today show only the time, so that comparison has to be against the calendar day of the message. The name g() doesn't say whether that is what it returns. I'll call toLocalDate() on the message date instead. That states the intent directly. It also works whether the date is a LocalDateTime or a zoned value, though I still need to confirm which type getDialogMessageDate returns.

The formatting call moves from CommonUtilsKt.formatTemporal to DateFunctions.formatTemporal. It takes the same two arguments, the temporal and the pattern string, so the output should stay the same. I'd rather switch the import than keep both helpers around, which would leave two places that own date formatting. I still need to check the remaining callers of CommonUtilsKt.formatTemporal in the project.

The trip label, the sender name, and the <em> to coloured-font rewrite in the message body stay as they are. This row is now used by the new SupportDialogsFragment through populateDialogs. The presenter is also adjusting visibility, with internal members and @JvmField on page and queryStorage, so its helpers can reach them.

One edge case is a message near midnight. LocalDate.now() uses the system default zone, so a zoned message date may fall on a different day than the device expects. A test should pin down that a message dated today formats as HH:mm and one dated yesterday formats as dd.MM.yyyy HH:mm.